The comment-item binding fills its text views (tvContent, tvUserName, tvTime) through the project's own TextBindingAdapter helper, while related bindings are moving to the standard data binding text adapter. This one should do the same, so that text binding behaves consistently across screens.

Right now executeBindings pushes vmContentGet, vmUserNameGet and vmTimeGet into tvContent, tvUserName and tvTime through TextBindingAdapter.setText. Each call sits behind its own dirty-flag check (0x32, 0x38, 0x34), so only the fields that changed get rewritten. The moment detail, news, bill and log bindings are all being moved to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old helper, comment items would set text through a different path from everything else. That would probably stop the custom adapter from being removed later.

The smallest fix is to import TextViewBindingAdapter and call its setText for the same views and values. The flag checks and the ivHead image binding stay exactly as they are. I should check that vmContentGet and the other values have a type that the setText overload accepts. A null value should also clear the view, as before. A test should bind a view model, change each field on its own, and check that only the matching TextView updates. It should also check that null values leave the views empty.